The data-binding classes need to be brought in line with the renamed background-styling helper in ComposeUtils, and with the generic variable-setting method that ViewDataBinding subclasses are expected to override. Until every binding is updated, they probably do not build together. Their on-screen styling, including which rebinds reapply it, should stay exactly as it is today.

GiftMessageBinding currently styles optionsContainer, bottomContainer and editText through ComposeUtils.applyBackgroundStyle. That happens only when dirtyFlags has 0x4 set, and the comment notes that setWords never sets that bit. The helper is moving to the name setBackgroundShape. I will switch each call to the new name and keep the colour resources and the remaining numeric arguments exactly as they are, so the shapes do not change. I am not keeping a compatibility alias under the old name, because two names for one helper would invite drift. The same swap has to happen in every binding that uses the helper: SplashBinding2, WarningDialogBinding, SignInBinding2, LoyaltyPointsBinding2, WebViewBindingImpl, LoyaltyHeaderImplBinding, UploadImageBinding2, SectionCardBinding, RadioSectionBinding2, DialogBindingImpl, and probably more elsewhere.

Each class also gets a setVariable(int, Object) override that returns false, the same shape as the existing onFieldChange. Returning false means the generic path accepts no variables. Classes that expose typed setters such as setWords keep working only through those setters. I still need to check whether any caller relies on the generic route. Tests should confirm three things: each binding's styling runs under the same dirty-flag condition with the same arguments, setVariable returns false for any id, and the whole set of bindings builds.